The instrumented UI tests each carry their own private copy of the same "wait until this text shows" helper, and several also redefine a small helper that fetches an app string resource. The copies have already drifted. ParticipantTest's version can wait for a text to disappear and the others cannot. None of them can match part of a text. The waiting behaviour should be defined once and shared by every test class, together with the string lookup, so that a change to the timeout or matching happens in one place and new tests stop copying it.

Each test class defines its own private waitForText on the compose rule today. NewGroupTest, GroupListTest, PremiumTest and AdsTest all use the same body: waitUntil with a 20_000 ms limit, on whether onAllNodesWithText finds any nodes. ParticipantTest has a variant with a shown flag that compares that result against the flag, so it can wait for the name field to go away after saving. NewGroupTest and ParticipantTest also each define a private text(id) that calls CursorUtil.getString(id). These copies are meant to be the same helper, but nothing keeps them in step, and ParticipantTest already differs.

The test-support file that holds ServerRule already has shared helpers for the compose rule, such as the loading-overlay wait that ParticipantTest calls as compose.whenLoaded. That makes it the natural home. I will write waitForText as an extension on ComposeTestRule, so call sites read compose.waitForText(...) and need no rule passed in. It takes the union of the variants: shown with a default of true, which keeps the ParticipantTest behaviour, and a substring flag that is passed on to onAllNodesWithText. The 20_000 limit stays as it is. Next to it I will put a top-level text(id, vararg args) that forwards to CursorUtil.getString. The varargs let formatted strings go through it as well. PremiumTest builds those today with CursorUtil.getString directly, and I am leaving those calls alone.

A base test class would also work, but these classes already hold their rules as fields and share nothing else, so an extension function is less intrusive. I considered keeping a thin private wrapper in each class. That would leave the same duplication I am trying to remove, so every call moves to compose.waitForText.

There is one edge case with the name. NewGroupTest and ParticipantTest define a private text(id: Int). Once the top-level text exists, those private members would shadow it, so they must go, or the shared one would silently never be used. Their behaviour is the same apart from the added varargs, so the call sites need no change beyond resolution. The tap helpers stay per class on purpose. They really do differ: PremiumTest and NewGroupTest click the last match, AdsTest clicks the first, and ParticipantTest goes through whenLoaded. I will not unify them.

Other changes follow from this. The support file needs imports for onAllNodesWithText and CursorUtil. Each test class that loses its helper may be left with unused imports, probably onAllNodesWithText in GroupListTest and CursorUtil in NewGroupTest, and those should be cleaned up. Some classes still use onAllNodesWithText in their tap helpers, so I have to check each one rather than strip the import everywhere. The other test files that change with this one still need a look to confirm they have no leftover copies.

No new test is needed. This only moves test code, and the check is that the whole instrumented suite compiles and passes as before. The case I most want to watch is ParticipantTest's saveParticipant, which waits with shown = false. It must still wait for the form to close, since that is the one behaviour the merged helper has to keep from the odd copy out. The default substring = false keeps exact matching for every existing caller.